The home screen's bottom tabs get only their text, colour and icons from the custom theme. Nothing ties each tab to the page it opens. Switching tabs should show the matching page, and the pager needs a per-tab page to hand out.

Right now MainTabBean holds only display data for a themed bottom tab: text, textColour, checkedPicUrl and uncheckPicUrl, with getters. When the tabs are built into the bottom bar, there is no place to keep the page each one belongs to. A separate parallel list of fragments would have to stay in step with the tab list by index. I'd rather have each tab carry its own Fragment, so that a pager adapter (a FragmentPagerAdapter that returns tabs.get(position).getFragment() and counts tabs.size()) reads everything from one list. I'm adding a plain fragment field with a getter and setter and not putting it in a constructor. The other fields come from the theme config and only get getters, while the fragment is assigned later, when the tab joins the bar.

The edge case is a tab whose fragment was never set. getItem would return null, which FragmentPagerAdapter won't accept, so the code that builds the bar probably needs to set a fragment on every tab before the adapter is created. That code still needs a look. Because the bean now imports androidx Fragment, the base module needs the androidx fragment dependency. Tests should check that the adapter's count equals the number of tabs and that each position returns that tab's own fragment.